The custom signal-bar view imports annotations from androidx.annotation that do not exist there: BoostSingleSystolic and ModelRequireInformation. The same thing happens in other views and helpers across the project. These should be the real nullability and API-level annotations, so the code compiles and lint and IDE checks understand what each parameter and constructor requires.

SignalView marks its AttributeSet parameters, and the optional Canvas in drawSignalBars, with @BoostSingleSystolic. It marks the four-argument constructor with @ModelRequireInformation(api = 21). The androidx.annotation package has no such types. What they mean is clear from use. drawSignalBars checks `canvas == null` and creates a new Canvas in that case, so @BoostSingleSystolic means @Nullable. The annotation carrying api = 21 on the defStyleRes constructor matches @RequiresApi, because View only gained that super constructor at API 21. I swap in @Nullable and @RequiresApi and change only the imports and annotation sites. Constructor bodies and drawing logic stay as they are.

Other files use the same fake names. @QuadYellowAdvertisement is used where a value is never null, so it becomes @NonNull. Those files get the same mapping: VpnTimeContainerView, PlanCard, ShareLinks, ServerViewBinder, LocalizationActivity, ActivitySessionManager and BillingManager. I still need to search the rest of the project for leftover uses. Each replacement must keep the original meaning, so nothing gets a stricter nullability contract than before. There is no runtime behavior to test. The real check is that the module compiles, and that lint accepts the @RequiresApi(21) constructor and the @Nullable canvas branch.